The HTTP helper spells out every protocol field name as a bare string literal, both when it builds request parameter maps and when it reads responses. The same names ("ver", "sys", "sysVer", "token", "body", "lang", "code") are repeated across several methods, and probably elsewhere in the module too. A typo or rename in one place would silently break the server contract. I want these field names defined once in a shared place and used everywhere, with exactly the same wire names and behaviour as today. This is part of a wider move to stop hard-coding shared strings.

Right now HttpUtils has two methods that build a request parameter map. Each puts the version, the system name, Build.VERSION.SDK_INT as a string, an empty token, the caller's body and a language entry, and every key is an inline literal. The first takes the language from Utils.INSTANCE.getSystemLanguage(). The second maps SystemLanguageService codes "0" and "1" to "zh" and everything else to "en". On the response side, checkHttp reads "code" with optInt, and the three body accessors read "body" with opt, getJSONObject and getJSONArray. That makes six request keys plus "code", with "body" appearing in five places in this class alone.

The problem isn't a runtime bug. These names are the contract with the server, and they're duplicated as free-floating strings. Nothing stops someone from editing "sysVer" in one builder and forgetting the other, and you can't find every use of a field by searching for a symbol. The same thing is being done for the logging tag, which moves to BaseConfig.TAG, so the direction is one home for shared constants under the common constant package.

I'll add an HttpParamConstant holder with static final String fields: HTTP_REQUEST_VER_KEY, HTTP_REQUEST_SYS_KEY, HTTP_REQUEST_SYSVER_KEY, HTTP_REQUEST_TOKEN_KEY, HTTP_REQUEST_BODY_KEY, HTTP_REQUEST_SYSTEM_LANGE_KEY, plus HTTP_RESPONSE_CODE for the response. I'll replace each literal key with its constant. For reading the response body I'll reuse HTTP_REQUEST_BODY_KEY rather than add a separate response-body constant. It's the same wire name, and one constant means the request and response sides can't drift apart. A separate constant would read a little more naturally, but it would also be a second place to keep in sync. If the server ever used different names for the two sides, splitting them would be easy. I'm keeping the values put into the map (the system string, the empty token, "zh"/"en") exactly as they are, since this change is about key names only.

The one real risk is a constant whose value differs from the old literal, even by case ("sysVer" vs "sysver"). That would silently change the request or make checkHttp read 0 and return false. So every constant must match the current literal character for character. Making them compile-time constants also means they're inlined, so there's no cost at runtime. The null-check early returns, the language branching and the exception handling around JSONObject parsing stay exactly as they are.

Beyond this class, I still need to check the rest of the module, and probably other modules, for the same literals, such as other request builders or response parsers reading "code" or "body", so they can use the new constants too. The new import in HttpUtils is the only structural addition here.

A test should pin down behaviour, not the refactor. For each builder, with a non-null input, the map's key set should be exactly ver, sys, sysVer, token, body and lang. In the second builder, "0" and "1" should give "zh" and any other value, including null, should give "en". checkHttp should return true only when the JSON "code" equals the given success code. The body accessors should still pull an object or array from the "body" field, and return null or handle the error as they do now when the field is missing.